On the SNS linkage screen, outside Chinese service countries, the Facebook provision agreement is triggered when a returned item is still not linked. It should fire when the returned item is actually linked, so users are prompted only after a successful linkage.

The callback that receives the updated item does three things: it replaces the item in the adapter, refreshes the list, and hides the loading indicator. After that, outside Chinese service countries (checked via LocaleServiceManager.isChineseServiceCountry), it calls agreeFacebookProvision when SnsLinkageManager.isLinkaged(info) returns false. That check is inverted. The agreement gets requested for items that failed to link or were unlinked, and it is skipped after a successful link. The fix is to drop the negation so the call happens only when the item is linked. The comment above it needs the same correction. It says the check applies whatever the SNS code is, and I keep that behaviour rather than narrowing it to Facebook here.

Edge cases I'm leaving alone: Chinese service countries still skip this entirely, and the adapter refresh and hideLoading still run first. A test should check three cases. A linked item in a non-Chinese country triggers the agreement. An unlinked item does not. A Chinese service country never triggers it.